The node activities integration test checks that a Hive activity's SQL input is staged as an RCFile on the node's HDFS. It never checks the opposite direction: rows the job writes to its output table should reach the SQL output table. A regression there would go unnoticed. The test should give the fake node a job output like the one Hive writes. That means two rows, (5, mug) and (6, null), with the null stored in Hive's usual marker. The test should then assert that the PostgreSQL output table ends up with exactly those rows, and that the null comes through as a real null.

Today the test builds a runner process and sets NODE_RECORD in its environment so the fake node can record what it was called with. For the monday Hive run it asserts three things. The recorded script ends with the INSERT OVERWRITE from the two inputs. The staged file contains "cup". The failing activity reports its TaskExecutionException status. Nothing asserts what happens after the Hive job finishes, so the path that reads the job's output table and writes rows into the SQL output table is not checked at all.

To check it, the fake node needs real job output to hand back. I plan to pass a directory path in a new environment variable, NODE_JOB_OUTPUT, next to NODE_RECORD. The fake node script probably needs to read that variable and copy the directory to where the task runner expects the output table. That script lives elsewhere and still needs a look to confirm it honours the variable. The output itself should be an RCFile, since that is how Hive writes the table and how the input side is already staged. A plain text file would not exercise the real reader. I build the file with RCFile.Writer on the local FileSystem and set hive.io.rcfile.column.number.conf to 2 so the writer knows the column count. Each row goes in as a BytesRefArrayWritable of UTF-8 BytesRefWritables. The file is named 000000_0, as Hive names a reducer's output, inside a job-output directory under the test's temp dir, and the helper returns that directory.

The important edge case is null. Hive writes SQL NULL as the text \N, so the second row stores "\\N" as the name column and not an empty string. The assertion then expects "6|null". That pins down that the marker becomes a database NULL and does not arrive as the literal string. The first row, (5, mug), covers the ordinary case. Using two rows and ORDER BY id keeps the comparison deterministic.

The assertion goes right after the staged-input check, in the same monday block, and the comment becomes a description of both directions. I query PipelineRun.sql against PostgreSQL for "SELECT id, name FROM node_rows_out ORDER BY id" and compare with Arrays.asList("5|mug", "6|null"). That assumes PipelineRun.sql formats rows as pipe-joined values and renders null as "null", and that node_rows_out is the output table named in the pipeline definition. I should confirm both there.

The test needs new imports for Configuration, FileSystem, RCFile, BytesRefArrayWritable and BytesRefWritable. The Hive and Hadoop test dependencies are probably already on the classpath, because staged() reads RCFiles. I refer to Hadoop's Path by its full name so it does not clash with java.nio.file.Path. The helper throws Exception, which the setup method must allow.